On the shipment detail screen, the lading lookup and the history request use a bare callback handler with no context. Failures there probably go unreported to the user, unlike on other screens. Both calls should get the same context-aware handling as the rest of the app.

In ShipmentActivity, getLadingByCode and getLadingHistoriesByLading both pass a CallbackHandler built with the no-argument constructor. Without a context, the handler probably cannot show dialogs or messages when a reply fails. The management screens already build their handlers with a context. Since I am reworking CallbackHandler so that it owns the progress dialog and refresh spinner through a constructor that takes a SwipeRefreshLayout, this screen should not be left on the bare constructor.

This screen has no refresh layout, so the SwipeRefreshLayout form does not fit. I will use CallbackHandler(_context, false) in both places, the form the management screens used before. The meaning of the boolean is not clear from the call sites, so I need to check in CallbackHandler that false gives the intended behaviour here. If no other callers remain, the bare constructor could probably be removed. A test should fail each of the two requests and confirm that the user is told about it.